Logging calls across the colorful light fragments, fast-control fragments, music screens and several activities pass their messages to the DebugLog logger wrapped in an explicit cast to Object, usually with extra parentheses around the concatenated string. The casts add nothing the reader needs, make short log lines hard to scan and hide what is actually being logged. The logging should read as plain calls that pass the message directly. Every call should keep logging exactly the same text at the same level, and no app behaviour should change.

In this fragment, initPresenter, updateLightState, updateLightStateNoSend, the action-saving path and unbindListeners all log through DebugLog.getLogger().debug. Each call casts its argument to Object first: a bare string literal in initPresenter's first call, and a parenthesised concatenation in the rest, such as "isAdd:" plus isAdded() and value3/value4, or "注册：" plus the presenter. The message is always a String, so the cast contributes nothing. The logger probably takes an Object parameter, which a String satisfies anyway. Why the casts were written this way is unclear. They are noise, and the same pattern recurs in the RGB fragment, the music fragment, BaseColorfulFragment, the curtain and floor-heat fast-control fragments, and a few activities, so I mean to clean all of them up the same way.

The fix is to drop the cast and the parentheses that only served it, and pass the string straight to debug or info. I am not changing the message text, the level, or getLogger() versus getInstance(). Those are separate questions, and mixing them in would turn a purely mechanical cleanup into a behavioural one. I am also leaving the odd spacing in spots like the floor-heat line, which has a stray space before its semicolon, except where the cast removal touches it. The lines that surround these calls, such as the presenter registration, the brightness math and the action saves, stay as they are.

There is one thing I need to confirm before trusting that this cannot change behaviour. If DebugLog overloads debug or info with separate String and Object versions, the cast currently forces the Object overload, and removing it would pick the String one. I still need to look at DebugLog and make sure there is either a single Object-taking method or that both overloads format the message identically. Null values are not a concern. Concatenating a null presenter or action already produces the text "null" before any cast, and that stays true. Removing the parentheses around a concatenation is also safe, because the whole expression is still the single argument.

Since nothing functional should move, the main check is that the project compiles and that a search for "(Object)" inside DebugLog calls comes back empty across the affected files. If there is a test seam for the logger, a test should capture the output of something like updateLightState or unbindListeners and pin down that the logged text is the same string as before, with value3 and value4 interpolated as expected.